The DTH recharge screen has several rough edges. If the operator or circle spinner has no selection yet, for example because the lists have not loaded, tapping Recharge can crash the app instead of asking the user to choose. Network and parsing failures disappear silently: the progress dialog closes and nothing tells the user what went wrong. A slow server can get the same recharge request sent more than once, which could charge the customer twice. The idle logout timer also keeps running while the screen is in the background. All of this should behave sensibly.

In the recharge click handler, the validation calls getSelectedItem().toString() on se_operator1 and sel_circle. When a spinner has no adapter data, getSelectedItem() returns null and this throws a NullPointerException. I add a null check to each condition, so an empty spinner leads to the existing "Please select Mobile Operator" or "Please select Mobile Circle" toast. The response handler's JSONException catch only prints the stack trace. onErrorResponse only dismisses progress. Both should show a long toast with the exception text so the user sees that the request failed. The request sets DefaultRetryPolicy with a 60000 ms timeout and DEFAULT_MAX_RETRIES. Volley then resends a recharge that timed out, even though the server may already have processed it. I keep the timeout but set the retry count to 0, with a comment explaining that a resent recharge could be paid twice.

For the timeout, onUserInteraction already removes and reposts DoOnTimeOut on hl_timeout. Nothing stops the callback while the activity is paused, though. I add onPause to remove it and onResume to post it again. The same gap probably exists in the other activities, such as withdrawal, history, profile and insurance, and in LogoutService, which should remove its callback in onDestroy. The withdrawal request needs the same zero-retry policy.

A test should cover three cases. With the server down, a recharge shows a toast containing NoConnectionError. An activity whose lists never load answers a click with the operator prompt instead of crashing. With a server that accepts the request but never answers, exactly one request arrives, the progress dialog eventually closes, and a TimeoutError toast appears. That final wait must allow for the 60-second timeout.